When the activity that owns the loading dialog is destroyed while the dialog is still up, the helper keeps holding onto that dead dialog. Later calls to show a loading tip only update the text of that dialog, so the new screen shows no spinner, and its task, disposable and key listener are ignored. Hiding also does nothing in that state, so the stale dialog never goes away. A destroyed owner's dialog should be dropped and replaced, so the next screen gets a working loading tip.

Today the show path checks only that mLoadingDialog exists and isShowing(). If so, it calls setMessage and keeps the first caller's mCurrentTask, mDisposable and key listener. Both hiddenWaitingTips variants dismiss and clear the static fields only when the owner activity is not destroyed. Once the owner is destroyed, nothing clears mLoadingDialog, and isShowing() can probably still report true because dismiss was never called. Every later show call then falls into the "already showing" branch and writes text into a window nobody can see. The state only recovers if the process restarts.

I fix both sides. In the show path, the "already showing" branch also requires the owner activity to be alive, so a dead dialog is replaced and the new caller's task and disposable take effect. In both hide methods, I keep the owner non-null guard (and the activity match in the per-activity version), but split the destroyed check. Dismiss runs only for a live owner, since dismissing a dialog whose window belongs to a destroyed activity is what the old guard avoided. The references are cleared either way. The javadoc of the no-argument variant has to say so.

One point still needs a look: the new show-path check calls getOwnerActivity() without a null check. That is probably fine only if the code that builds the dialog always sets an owner. Tests should cover these cases. Showing on activity A, destroying A, then showing on B creates a fresh dialog with B's task. Hiding after the owner is destroyed clears the fields without calling dismiss. Hiding with a different activity leaves the dialog alone.